Three problems with sequence-of-operation text need fixing. A sequence built from metric text is treated as imperial. If an edited value is set back to its default, the old edited value still appears in the rendered sequence. Overriding a value on a copy also changes the original sequence. Each of these produces a wrong displayed sequence.

The constructor that takes text and an isMetric flag currently calls addSequenceText(text, false), so the flag is ignored and metric text gets converted as if it were imperial. copy() gives the copy its own overrides list but passes it the same sequence element by reference. Overrides are written into that element, so changing a value on the copy also changes the original. In setValue, a value equal to its default only drops the override. The input element in the sequence keeps the previously written value, so the rendering still shows 68 after the value goes back to 72.

The fixes: pass isMetric through; give the copy getSequence().createCopy(); and when the override is removed, write the default back onto the matching descendant input, guarding against the input being absent. While I'm in this code, the max_right_digits parse sets min digits instead, so SequenceInputField needs a maxRightDigits field. A missing value attribute should become an empty string rather than "null". Tests should cover three things: metric text giving 22.2, a 68-then-72 round trip, and the original still showing 72 after the copy is changed.